The hand-maintained data binding classes, including the statistics screen binding, are hard to read and easy to break. Variable and property ids appear as bare integers in `setVariable`, `notifyPropertyChanged` and the LiveData change handler. The binding component parameter is named `any` throughout the constructors. Nothing ties these integers to the project's generated binding resource ids, so a renumbered id would silently misroute variables or change notifications. The ids should be referenced symbolically and the parameters named for what they are. Runtime behaviour must stay the same.

Today `StatisticsBinding` checks `1 == variableId` in `setVariable` to accept the `StatisticsViewModel`. `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModelLoading` switches on `case 0` to mark dirty bit 1 when the loading LiveData changes. The constructors pass a `DataBindingComponent` called `any` down to `mapBindings` and the superclass. Subscription, expandable-intervals, interval and Google auth bindings follow the same pattern, and so does the abstract `IntervalBaseBinding`, whose third parameter is the vague `index`. The literals work only while they happen to match the ids generated for the `BR` class in `live.cupcake.android`. That coupling is invisible to anyone reading the code.

I plan to import `live.cupcake.android.BR` and replace the literals with `BR.viewModel` and, for the change switch, `BR._all`. I will rename `any` to `bindingComponent`, and `index` to `localFieldCount` in the base class, since that argument is the observed-field count the comments already describe. I could instead add local named constants in each file. That would still duplicate the numbering and could drift, so referencing `BR` directly is the better choice.

Behaviour only holds if the `BR` values equal the old literals. `BR._all` is probably 0 and `BR.viewModel` is probably 1, but I need to confirm against the generated class. `IntervalBinding` routes id 1 to `setIntervalItem`, so moving that check to `BR.viewModel` keeps it working only if that constant is still 1. `ExpandableIntervalsBinding` keeps the `2 == variableId` branch for the model. Other binding classes not in this set probably need the same treatment, which still needs a look. Any superclass whose parameter is still named `index` should be renamed for consistency.

Tests should pin down three things. `setVariable(BR.viewModel, vm)` stores the view model and returns true, while an unrelated id returns false. Setting the view model triggers a property change for `BR.viewModel`. A change to the loading LiveData marks the binding dirty and refreshes the spinner. A simple assertion on the `BR` values would also catch future renumbering.